The rating prompt in MainActivity always sends users to the Gramático Play Store page, whichever product flavour was built. The flavour check compares a hard-coded "gramatico" literal with itself, so Grammatisch and Grammo users are pointed at the wrong listing. The rating link should follow the flavour actually being built, so each app sends its users to its own store page.

Right now the three ifs that pick `url` in MainActivity before building the RatingDialog compare the literal "gramatico" against each flavour name. Only the gramatico comparison can ever be true, so every build gets the gramatico listing. The same frozen literal turns up elsewhere too: the support email subject in MyPreferenceFragment, the ad unit `when` blocks and Play Store URL in ExerciseSessionActivity, and the fallback language and interstitial unit in LessonActivity. I want to fix them all together so the flavours stay consistent. Gradle already generates `BuildConfig.FLAVOR` for each flavour, so I'll import `BuildConfig` from the app package and compare against that. I'm not adding a new resource or constant per flavour, because the other files already branch on the flavour name, and one source of truth is easier to keep right.

One edge case: if the flavour matches none of the three names, `url` stays an empty string and the dialog gets no store link. That case could not arise before, because the literal always matched "gramatico" and `url` was never left empty. A test should build each flavour and check that the rating dialog's store URL matches that flavour's listing. I still need to check whether other unseen files use the literal.